When I reopen the text editor dialog on a card text that already has stroke and shadow colours, change only the words, and press OK, the colours revert to the dialog's defaults. My chosen colours are lost. Each OK also seems to pile another shadow onto the text instead of replacing the old one. Editing the words should leave the existing stroke and shadow colours alone, and the text should end up with exactly one shadow, the one the dialog shows.

When the dialog opens, it copies the typeface, stroke width and colour, and shadow from `tvMessage` onto the preview `tvMessageView`. It does not copy them into the `strokeColor` and `shadowColor` fields. Those fields keep their initial values unless the user picks a colour. On OK, the click handler calls `setStroke` with `strokeColor` and `addOuterShadow` with `shadowColor`, so an untouched edit writes the defaults back onto the text. `addOuterShadow` is also called on every OK without removing what is already there, so the shadows probably accumulate across edits.

The cleanest fix is to seed the two fields from `tvMessage` during the same setup that fills the preview. I could instead read the colours back from the preview at OK time, but the fields are what the colour pickers already update. Seeding them keeps a single source of truth. A brand-new text reports 0 for both colours, so I only overwrite a field when the getter returns something non-zero. New text then still starts with the defaults, which the comment I'll add describes as green and blue. On the OK path, I call `clearOuterShadows()` before `addOuterShadow`, so the result matches the preview rather than stacking on the old shadow.

The test should add a text, style it with a known stroke colour (blue) and shadow colour (black), and reopen the edit card. It then changes only the words and presses OK. It should assert that `getStrokeColor()` is still blue and `getColor()` is still black.